Several classes spell out fully qualified type names inline, such as the adapter in the device list fragment and IService in the network models, while everything else uses imports. One model even names a field IService. The code should read consistently with plain type names, with no change in behaviour.

Right now ChildDeviceFragment declares its childDeviceAdapter field and builds it with the full name com.example.smartlink.Adapter.ChildDeviceAdapter. The sibling fragments do the same for ChildProjectDeviceAdapter and ChildProjectAdapter, and the models write com.selrivia.frame10.frame.IService out in full. Nothing is broken. The long names are just noise, and they hint at a name clash that I don't think exists. Before I shorten them, I still need to check that no other class called ChildDeviceAdapter is imported here. If one is, the full name is needed and has to stay. The file probably also needs an import for the adapter unless one is already there.

I'm only changing how the type is named, so the adapter still wraps the same data list. The comment saying data must never be reassigned stays true. In the models I'm also renaming fields that read badly: a field called IService shadows its own type, so it becomes imageService, and advert becomes pprService. Each call site that uses them changes to match. To check the work, everything should compile, and the device list should still fill, page and open ChildDeviceActivtiy when a row is tapped.